The mine and account tests each set text in an input field their own way. AccountSafeTest and BankCardTest carry identical private typing helpers, and ProfileTest casts the nickname field inline. Typing should be one shared step so the tests read alike and stay consistent.

Today AccountSafeTest and BankCardTest each declare a private static type(activity, id, text) that finds the view, casts it to EditText and calls setText. ProfileTest has no such helper, so the nickname step casts revise_name_edit to EditText itself. All three extend MineScreenTest, which already holds tap and the other user-like actions. Moving type there as a protected static helper removes the duplicates and lets ProfileTest write type(revise, R.id.revise_name_edit, "麦小都").

Unlike tap, type does no waiting. It stays a plain setText, with no 500 ms pause and no awaitReplies, so the tests behave exactly as before. The base class's javadoc should then mention typing. Then I remove the now-unused imports: EditText in ProfileTest and AccountSafeTest, and Activity and Intent in BankCardTest. BankCardTest keeps its EditText import because other code there probably still uses it. The existing assertions, the empty-nickname toast and the nickname saved to the profile, pin the behaviour down unchanged.